The exercise list screen builds a LinearLayoutManager in setupRecyclerView, sets its orientation, and then never uses it, because the list is given a two-column GridLayoutManager. This dead setup and its import confuse readers about which layout is actually used. Remove them without changing how the list looks or behaves.

In setupRecyclerView I load every exercise from the database and build an AllExercisesAdapter. I also create a vertical LinearLayoutManager. The next call passes a fresh GridLayoutManager with two columns to activityList.setLayoutManager, so the linear manager is built and then dropped. It has no effect on the screen, but it suggests to a reader that the list might be a single column. I am removing its two lines and the now-unused LinearLayoutManager import. Nothing else in this file appears to reference that class, but the compiler will confirm that.

I am not switching to the linear manager or reusing it in any way. The "Two columns per row" comment and the grid call state what the screen is meant to do, so the grid stays exactly as it is. There is no behaviour to test beyond the list still rendering in two columns with the same adapter. This is part of a wider cleanup of dead assignments and unused locals in other screens.